On the library screen's game card, the only way to open the game is to tap its name and icon, which looks like a plain header and not like something you can press. The APKPure button label is also hard-coded in English, so it never follows the app language. The card should have a clearly labelled Open button next to the Google Play and APKPure buttons. All three labels should come from localized strings, and the name and icon should stay as a plain heading.

Right now the card makes a TextView with the game's name and icon and puts AppActionClickListener(dialog, fragment, entry, 0) on it, so opening hides behind the title. Below that sit the feature text, a Play button labelled from R.string.oni_open_play with the game name (kind 1), and an APKPure button whose text is the literal "APKPure" (kind 2). I'll make the title a plain TextView added straight to the card with no listener. Then I'll add an Open button ahead of the Play button that carries kind 0, so the three actions stand together in order: open, Play, APKPure. I'll also load every label from resources: a new oni_card_open, oni_card_play in place of oni_open_play (still formatted with game.name), and oni_card_apkpure. I'm renaming rather than reusing oni_open_play so the card's strings group under one prefix. The string resources need these entries in every language the app ships, and any other use of oni_open_play still needs a look. The header comment also has to say that kind 0 is now a button.

The dialog is still created before its buttons, so each listener still gets it and can dismiss it. Tests that tapped the game name to open it, such as the card and install tests, need to tap "Open" instead. A test should check that "Open" switches the pager to page 0 and installs the game, and that the Play button, with its English text "Open Tides of War in Google Play", still starts the market intent.